The item list menu no longer builds. The sprite image and label painter classes it uses have been renamed, along with other shared helpers. This file still calls the old per-frame width member and the old label drawing method.

Separately, the full-screen message drawn at `messageY` is painted with a different glyph set depending on the path. The `groupIdx == 3` path uses label images, while the `screenIndex == 9` path uses button images.

The menu should compile against the current APIs. The board rows should look exactly as before in all three skins. Both message paths should render the message with the same glyphs.

The menu draws each row from three board sprites per skin. A middle sprite is tiled in a loop from `GameData.minRow` up to and including `GameData.offsetX`, stepping by the sprite's `frameWidth`. A left cap is drawn at `minRow`. A right cap is placed at `screenWidth2 - minRow - boardSpriteImages[2].frameWidth`. When the focused slot matches and `ItemSelector.isFocusedAt(27)` holds, a second set of three sprites is drawn over it.

This happens twice. The plain list uses `positions[i].y`. The animated list adds `GameData.bonusPoints * i + scrollOffset`. Both are repeated for skins 0, 1 and 2. The message screens call `labelPainter.drawLabel(g, 0, messageY, 17)` after choosing glyphs on `textRenderer`.

The sprite class now exposes its per-frame width as `width`, and the label painter's paint call is now `draw`. Neighbouring code is moving the same way: `TextScroller` reads `hintImages[...].width` and `.height` and calls `textLayout.draw`, and `PuzzleDownloader` calls `labelPainter.setText`. So every `frameWidth` read here becomes `width`, and both `drawLabel` calls become `draw`. The arguments stay `g, 0, messageY, 17`.

I am keeping every loop bound, offset and sprite index as it is. That includes the shared use of sprite 2's width for every right cap, which the existing comment says all right caps depend on. The only thing that changes in these expressions is the member name.

The one change that is not a rename is in the `groupIdx == 3` branch. It currently selects `GameController.labelImages`, while the `screenIndex == 9` branch selects `GameController.buttonImages` before making the identical label call. Both paint the same centred message at `messageY`, so they should use the same glyph set. I am switching the first branch to `buttonImages`.

I could have gone the other way and standardised both branches on `labelImages`. However, the screen 9 path already uses `buttonImages`. It is worth checking whether `labelImages` has any other readers once this branch stops using it.

The main risk is meaning, not syntax. The tiling loop advances by the width value, and the right-cap x is computed from it. If the renamed `width` were the whole strip's width rather than one frame's, rows would be drawn with gaps and the right caps would shift left. Before relying on it, I need to confirm in the sprite class that `width` is the old per-frame value.

The loop also only terminates if that value is positive, exactly as it did with `frameWidth`. The rest of the file, and any callers of `drawLabel`, still need a look for leftover old names. The compiler should flag those.

A test should render the plain and the scrolling list in each of the three skins, with and without a focused item. The tile positions and right-cap x should be identical to what the old member values produced.

It should also render the message screen through both the `groupIdx == 3` and `screenIndex == 9` paths. It should confirm that the same glyph images are set on `textRenderer` and that the label lands at `messageY` with anchor 17.